The between screen that runs before a video call is hard to maintain. Its network queue, permission checks, permission request and Chrome custom tab are built on helper types with unclear names, and it imports config, crypto and ad classes from packages the rest of the app has moved away from. There is also a bug. If the user presses back while the 8-second countdown is running, the timer keeps going and can still open a call after the user has left. The screen should use the standard library APIs, match the current app packages, and never open a call after back.

Today onCreate queues two requests through `v.J0(this).a(...)`, checks camera and storage permissions with `b.i.e.a_2.a`, and requests the missing ones under code 4 with `b.i.d.a_2.i`. The Chrome tab is built with `a_2` and `e_2` instances whose fields `a` and `b_4` carry no meaning. These names are unclear and I cannot tell what they guarantee. Each call maps to a well-known API: `Volley.newRequestQueue(...).add`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `CustomTabColorSchemeParams.Builder`, `CustomTabsIntent` and `ContextCompat.startActivity`. Switching to them makes the behaviour plain to read.

The bug sits in how the countdown is held. `CountDownTimer` is a local in onCreate, so onBackPressed has nothing to cancel. Back sets `finishFlag` and `backFlag` to false and then finishes, either right away or after the exit ad in mode 1. Meanwhile the timer runs on, and its finish Runnable goes on to pick a random item between `min` 0 and `max` 43. The only place `backFlag` is read is the log line. So I am moving the timer into a field and cancelling it first thing in onBackPressed. Cancelling alone does not cover the case where onFinish has already fired and queued its Runnable just before back, which is the last-second window. So run() also returns early when `finishFlag` is false. That relies on `finishFlag` being true on a normal run. It is probably set true somewhere earlier in the flow, but I need to check that, or the guard will block every call.

I also considered deleting the Runnable guard and relying only on cancel, or checking `isFinishing()` instead. Cancel misses work that is already posted. `isFinishing()` would also be wrong in ad mode 1, where finish() waits until the exit ad closes. Checking the flag that onBackPressed already clears is the narrowest fix.

For the custom tab, I keep the hand-built intent `i2` with its title-visibility, session, instant-apps, toolbar-colour and share-state extras. I read the toolbar colour back with `builder.build().toolbarColor`, which is never null here because `setToolbarColor` was just called, so the existing null check on the Integer always passes. I then build a `CustomTabsIntent`, copy `i2`'s extras into its `intent`, pin the package to Chrome, set the data to `AppConfig.webUrl` and start it with `startAnimationBundle`. Pinning the package keeps the current behaviour: without Chrome, startActivity probably throws. Some imports change with this: `AesDecryptor` replaces `CryptoUtils` for decrypting `encryptedUrl`, `AppConfig` replaces `AdConfig` for `adType` and `webUrl`, and `AdManager2`, whose callback is `onComplete`, replaces `InterstitialAdManager` for the exit ad. These have to exist with matching signatures. The other activities are moving the same way at the same time.

There is one more edge case. `Volley.newRequestQueue` builds a new queue for each call, so the two requests go on separate queues. That is fine for a short-lived screen, but it is worth noting. Because the timer is created in onCreate, the field is set before any back press can reach onBackPressed.

Tests should check four things. First, pressing back during the countdown, including right after onFinish, never starts a call and the timer is cancelled. Second, only the missing permissions are requested, under code 4. Third, the tab intent carries the Chrome package, the `webUrl` data and the opaque toolbar colour extra. Fourth, ad modes 1, 2 and 3 still toggle the image and container visibility as before.